The shake game's welfare list and the slot machine misbehave after repeat use. Pulling the shake list to refresh appends the same items again instead of showing one copy. If loading a further page fails, tapping "load more" skips that page for good. On the slot machine, returning from the lottery or closing a no-win prompt can leave the start button unusable, and the spin can keep going after the coins run out. Both games should stay consistent across refreshes, retries and repeated spins, and the game tests should cover this.

In ShakeActivity today, onRefresh only sets page back to 1. The load then appends whatever the server returns to welfareList, so a refresh of a five-item list ends up with ten. onLoadMore increments page before the request, and nothing undoes that when the request fails, so the next "load more" asks for the page after the one that never arrived. Its items are then never shown. The fix in ShakeActivity is to make the first page replace the list and to step page back on a failed later page. The test file has to pin down both behaviours from the outside.

For the refresh case I wait for the initial five items, call onRefresh, and then wait for the second "getWelfeLs totalCount" log entry under the ShakeActivity tag. That is how I know the refresh load has finished, rather than guessing at timing. Then I assert the size is still 5. A small helper that counts ShakeActivity log lines by prefix keeps these waits readable.

For the failed page, the cleanest way to fail one request without touching the stub server is to point http.proxyPort at a port that was just opened and closed, so the connection is refused. I click the list's last adapter view (the footer) and wait for one "getWelfeLs onError" log. The original proxy port has to be restored in a finally block so later tests aren't poisoned. Then I click the footer again with the proxy restored and expect welfareList to reach 6. That only happens if the failed page is requested again rather than skipped.

TigerActivity has related problems. setupSlots runs after every successful load and rebuilds the three wheels each time, and a later page of rewards replaces the list instead of extending it. The wheel rebuild probably explains why the start button can end up in a bad state after returning from the lottery screen. So in the slot machine test, after lottery.finish() I wait until the tiger activity is on top again and assert slotHolder.startButton is clickable. For the no-win path, I close the first dialog and spin again. I wait for a new notWinDialog to show, different from the first one, then tap its welfare_share button. The dialog should close and the start button should be clickable again. The share action on that dialog probably still needs a look to make sure it releases the button the same way the close button does.

Finally, once the coins run out (webuserScore set to 4 and tigerTimes reaching 0), I assert spinAnimation is no longer running. Otherwise the wheels keep spinning under the "not enough coins" message. That message text itself stays asserted as before. These assertions hold only if the activity code stops the animation and restores clickability on every exit path, which is what I'm about to change.